In the table transfer screen, the private method that moves a line from the selected list back to the original list is named `SomeArticlesL2`. That name says nothing about what the method does, so the call sites and its own recursive menu handling are hard to follow. Give it a name that describes its purpose, with no change in behaviour.

`SomeArticlesL2` takes a `FreezeSalesOrderLine` and, as its comment says, returns the line to the original list and removes it from the selected one. It is called from several places. The quantity path calls it once for the first non-part line of a menu, or `newQty` times for a plain line. The non-edit click path calls it once for either kind. It also calls itself for every other line in `m_adapter2` that shares `Menu` with the given line but has a different `IdLine`. The doc comment notes that this menu recursion ends only because menu lines leave the right list whole. None of this shows through the current name, which reads like a leftover.

I am renaming it to `ReturnFromSelection`, which matches the comment, and updating every caller, including the recursive call. I am not extracting or restructuring the menu recursion. A rename keeps the risk at zero, and the loops, the `Menu`/`MenuPart` checks and the `break`s stay exactly as they are. Because the method is private, only this class needs to change. I will still search the project for any leftover textual reference, such as a comment. No behaviour changes, so the existing transfer flows need only a quick manual check that lines still return, including menu groups.